The custom parcel readers no longer compile. They read nested `InspectionForm`, `SubmittedInspectionItem`, `CardHolder` and `NotificationData` values through those types' `CREATOR`, which Kotlin code can apparently no longer reach by that name. Restoring parcel reading is needed so that submitted inspection forms, schedules, items, issues, cards and notifications can again be passed between screens and restored. The byte layout being read must stay exactly as it is.

The `createFromParcel` constructor of `SubmittedInspectionForm` is hand-written. Nullable int and object fields are read as a presence flag and then the value. The optional `InspectionForm` is read through `InspectionForm.CREATOR`. Two lists of `SubmittedInspectionItem` are read item by item through `SubmittedInspectionItem.CREATOR` after a count, and the second list sits behind its own null flag. Those types probably now get their creator generated by the Parcelize plugin. That creator is a JVM static field, not a companion member, so `X.CREATOR` no longer resolves from Kotlin.

One option is to give each type a hand-written companion `CREATOR` again, but that duplicates what the plugin generates. Another is `parcel.readParcelable`, but that expects the class name in the stream and would change the format the writers produce. `parcelableCreator<T>()` returns the same creator and reads exactly the bytes the nested `writeToParcel` wrote, so I swap only the creator lookup and leave every flag and count read in place.

The same swap is needed in `InspectionSchedule`, `InspectionItem`, both spots in `IssuesNeedReview`, `IssuedCard` for `CardHolder`, and `Notification` for `NotificationData`. The other `CREATOR` calls there, such as `Vehicle` and `NotificationEvent`, stay as they are. Elsewhere in the same set of changes, `ServiceReminder` also gets some unrelated compile fixes.

A test should write a `SubmittedInspectionForm` to a parcel and read it back. It should cover a null and a present form, empty and non-empty item lists, and a null second list. It should check that the result is equal to the original and that the reader consumes exactly the bytes the writer produced.